The goods model exposes its classification checks (sale, member, rank award, time-limited, group and effect goods) as zero-argument methods, so callers write things like goods.isMemberGoods(). These are pure derived flags, and they should read as properties at call sites. The goal is idiomatic Kotlin access and cleaner property-style use from Java, binding and UI code.

BaseGoodsModel derives every flag from existing state. The sale, member, time-limited and award checks compare the private purpose field. The award check takes purpose 3 or 4. The group check tests whether detail.goods is non-null and non-empty. The effect check requires categoryId == 5L and an empty or null detail.goods, so a category-5 group item is never an effect item. None of these have side effects or parameters, so declaring them as read-only vals with custom getters fits better than functions. I keep computed getters rather than backing fields because purpose and detail are captured at construction, and a computed getter keeps the logic exactly as it is.

The JVM getter names change from isXxx() methods to the same isXxx getter, so Java callers probably still work. Every Kotlin caller that uses parentheses, though, has to drop them, and I need to sweep the project for those. A simple test should pin down each flag for every purpose value and for the category-5 group and non-group cases.